The privacy settings screen still brings its Rx results back to the UI thread through the old MainThreadSchedulers entry point. Other screens, such as the selectable list fragment, are moving to AndroidSchedulers for this. The fragment should use the same main-thread scheduler as the rest of the app. That way it keeps compiling and behaving the same as that entry point is phased out.

This covers every place the screen observes results: loading the user profile, fetching password rules, requesting a token, and updating the profile and password. Nothing a user sees should change.

PrivacySettingsFragment imports MainThreadSchedulers and calls its mainThread() in four Rx chains. These are the getUserProfile load that ends in hideLoading or onLoadError, the passwordRulesRepository.getRules() stream, the requestToken call on the network service, and the updateUserProfile chain that flatMaps into requestPasswordChange. Each chain subscribes on ApiClient.ioScheduler() and observes on the main thread so its callbacks can touch views. The rest of the codebase is switching to AndroidSchedulers.mainThread() for this, and SelectableListFragment is being moved the same way. This fragment needs to follow along before the old name can be dropped.

The fix is a straight rename. I change the import to app.async.AndroidSchedulers and swap each observeOn call to AndroidSchedulers.mainThread(). I could leave the old class in place and forward to it, but that keeps two names for the same thing, and the other call sites are already being migrated directly. Probably both classes return an equivalent main-thread scheduler, but I still need to check that AndroidSchedulers.mainThread() gives the same type observeOn expects, so the ResultObserver and subscribeWith calls still compile. The subscribeOn side stays on ApiClient.ioScheduler(), and the disposables bookkeeping and rulesSubscription handling stay as they are.

Any edge case would be a difference in dispatch. For example, one scheduler might run immediately when already on the main looper and the other might always post. That could change ordering around hideLoading or the password-rules UI, so I should look at the AndroidSchedulers implementation before relying on it. A test should confirm that each of the four callbacks runs on the main thread. It should also confirm that load errors still reach onLoadError, and that a successful profile update still goes on to the password change.